The temperature history chart screen does not build against the chart, JSON and suggestion APIs the project now uses. It still calls names the current library does not offer: clearing the chart, marker-pointer setters, grid and highlight style toggles, axis "prepare/validate/reset" calls, reading a parsed JSON object's values, and looking up a service statically on the suggestion manager. The screen should compile and behave like the other history charts, such as blood pressure: no description, only the left axis shown, no legend, and the same service-status update after loading. Without this the app cannot be built.

Right now ChartHistoryTemperatureActivity is written against names that no longer exist. In the data-population path it calls chart.clearData(), setHighlightMarkerPoint(true) and setMarkerViewPointer(pointer), and assigns displayYValueLeft as a property. In chart setup it toggles gridStyle.isEnabled and highlightStyle.isEnabled, calls chart.prepareAxes(), and calls validate() and reset() on the axes. The response handler reads responseJson.values["data"] and calls SuggestionManager.getServiceById(serviceCode) as if it were static. None of these match the API that the blood pressure, BMI and glucose screens are moving to, so this file stops the build.

The fix is to translate each call to its current equivalent, using ChartHistoryBloodPressureActivity as the reference. That screen sets highlightMarkerPoint and markerViewPointer as properties, calls notifyDataSetChanged() where it used to refresh the axes, calls resetAxisLineWidth() on the x axis and both resetAxisLineWidth() and resetGridLineWidth() on the left axis, reads axisRight, and reads a parsed object through map["data"]. I follow the same pattern here: chart.clear() replaces clearData(), and the left-axis value list goes through setDisplayYValueLeft(listTypeLine) instead of property assignment. The suggestion lookup becomes SuggestionManager.instance.getServiceById, which matches how the glucose screen now reaches the manager through instance.

Two lines need thought, not just renaming. gridStyle.isEnabled = false and highlightStyle.isEnabled = false have no direct match. Looking at the BP setup, the intended configuration is a hidden description and a disabled right axis, with the legend off, and the temperature setup already disables its legend separately. So I replace the grid toggle with chart.description.isEnabled = false and the highlight toggle with chart.axisRight.isEnabled = false. That keeps this screen visually consistent with its siblings. Highlighting by tap is still on through setHighlightPerTapEnabled(true), and the marker pointer is still installed, so nothing there is lost. I prefer mirroring the sibling screen to inventing new toggles, since the two charts should look alike.

Order still matters. notifyDataSetChanged() runs in setup before any data is set, where prepareAxes() used to run. The BP screen does the same, and it also only sets data before reading xMax. In the temperature path, axisMaximum is still computed from data.getXMax() + 0.6f before chart.data is assigned. That ordering does not change. The left axis keeps its fixed 32 to 42.5 range, and isWideMode still flips above 14 entries.

The JSON handling keeps its semantics. A missing "data" key and JsonObject2.NULL both collapse to null. The exam list stays empty, and populateData still runs. Switching values to map only changes how the backing map is reached. On the service branch, the glucose-status last exam is still attached, or cleared to null, on whatever getServiceById returns. The null-safe service?.lastExam still covers an unknown code. I should still check that SuggestionManager.instance is never null at that point.

For tests, the main bar is that the module compiles. Beyond that, a check on the configured chart should confirm a few things. The description is disabled, axisRight is disabled, and the legend is disabled. The left axis range is 32 to 42.5. xAxis.axisMaximum equals xMax plus 0.6 after populating. A response with "data": null must leave the exam list empty and clear lastExam for the service. A response with data present must set a LastExam with an empty cuValue and the plasma glucose status.